The level-up reward dialog (UpgradeRewardDialog) still sits on the older ManagedDialog base in the app.rewards.levelup package. It should be built on the shared common BaseDialog and be imported from levelreward, so it behaves like the other common dialogs and its callers keep opening it as before.

Right now UpgradeRewardDialog extends ManagedDialog from com.norrira.games.common.base. It keeps its own Context and RecyclerView fields for the reward list. Moving it onto BaseDialog is a small step: swap the import and the superclass, and leave the fields and list setup as they are. Before doing that I still need to check what ManagedDialog gives this class. That probably means constructor arguments, lifecycle hooks, or how show and dismiss are tracked. Any override or super call that BaseDialog lacks, or names differently, will break the build or quietly change when the dialog closes.

The class also moves to the levelreward package. At least two callers import app.rewards.levelup.UpgradeRewardDialog, and they need their imports pointed at levelreward.UpgradeRewardDialog. I should search for any other references to the old path. A test should open the dialog from each caller and confirm that the reward list loads, that claiming works, and that the dialog dismisses cleanly.